On the price lookup screen, two search behaviours are wrong. First, the initial search that fires when the search box is empty (it fills in "A") sends the load-more counter as the page number, while every other search sends the real page index. Second, once a letter is picked on the sidebar, it keeps overriding whatever the user types afterwards, so typed searches are ignored until another letter is picked. The empty-box load should use the same paging as the other searches. A picked letter should only seed the search box once, and later searches should use whatever text is in the box.

In the search routine, when the search box is empty, the code sets the box to "A" and calls getItemPrice with `page` as the page argument. In every other branch it passes `page_index`. The comment on `page` already admits this: `page` is a load-more counter that onLoadMore increments without ever requesting data. So the empty-box request is the one place where the counter leaks into a request. Passing `page_index` there makes all six request paths send the same page value, and then no request sends `page`, which the field comment should now say. I'm not removing `page`, because onLoadMore still touches it.

The second problem is `include_zm`. When the box is non-empty and `include_zm` is set, the code copies the letter into the box and searches by it. Nothing ever clears it, so every later search repeats the letter and the user's typed text is thrown away. I could instead compare the box text to `include_zm`, but that gets the case wrong where a user types the same letter on purpose. Clearing `include_zm` right after it is applied is simpler. The box already holds the letter at that point, so a later search of unchanged text still gives the same result, and edited text wins. The change is needed in both the yaopin and non-yaopin branches, and the inline comment needs updating to match.

Edge cases: picking the same letter twice should still work, probably because the sidebar handler sets `include_zm` again. I should check that it does. The empty-box branch never reads `include_zm`, so a stale letter can't affect it. A test should check two things. After a sidebar pick, a search followed by an edit to the box sends the edited text. The empty-box path requests with `page_index` even after onLoadMore has raised `page`.